The subcategory product rows colour their title text and card through a custom `ColorHolder` resolver, and they also read an unused `ColorHolder.lock`. The rows should get their selected and unselected colours the standard AndroidX way, so the adapters stop depending on that helper.

In `onBindViewHolder`, the adapter sets the title text colour and the card background colour from `model.isSelected()`. A selected row gets `mainColorSecondary` text on a `mainColor` card. An unselected row gets black text on a white card. Both colours go through `ColorHolder.ColorResolver.getColor(activity, ...)`. Before that, the method reads `ColorHolder.lock` into a local `lock` that nothing uses. That read adds nothing except a dependency on the `colors.ColorHolder` class. `ContextCompat.getColor` already resolves a colour resource against a context and handles API differences, so I am switching to it and dropping the lock read and the `ColorHolder` import.

The colour mapping stays exactly the same. Only the resolver changes. The other adapters that use the same pattern (address, brand, delivery day/time, and the selection view holder) need the same swap so no `ColorHolder` callers are left. A test should bind a selected row and an unselected row and check the resulting text and card colours against the resource values.